Toasts across the app are still sent through ToastUtils2 in the zxuilib widget package, while the same package offers ToastUtils. Call sites are mixed, and this screen, the transparent web detail activity, still uses ToastUtils2 for its offline notice, its network-retry notice, its payment-check messages and onShowToast. These calls should go through ToastUtils, as the other web, download, pocket and report screens are being moved, so that toast behaviour comes from one place. The text and the duration of every message should stay as they are today.

This activity imports com.iflytek.app.zxuilib.widget.ToastUtils2 and calls ToastUtils2.show with a context, a message and a duration in milliseconds. It does so in several places. shouldOverrideUrlLoading shows a no-network notice for 3000 and returns true. The error path shows a retry notice for 2000 while retrying is set. The yxPay handler shows the unsupported-channel and bad-data messages for 2000. onShowToast uses 2000 as well. I want every one of these calls to go through ToastUtils from the same package, in line with the other screens moving at the same time.

I am keeping it to a plain rename of the import and the class at each call, and leaving the method name, arguments and control flow alone. Each call keeps its context (activityContext, mContext or this), its message and its duration. Adding a local helper or changing durations would be more than this task asks for. Other files call both show and showToast on ToastUtils, and one calls showToastRes, so ToastUtils probably offers several entry points. This file only needs show(Context, String, int), and I still need to check that ToastUtils has that exact signature and treats the third argument the same way ToastUtils2 does, as a time in milliseconds. If it reads the value differently, 3000 and 2000 could behave differently.

Some edge cases need care. The offline branch in shouldOverrideUrlLoading still returns true after the toast. The payment checks still return early after their messages. None of that logic should move. The retrying flag still decides whether the retry toast appears before showNetworkErrorWithRefresh. I also need to make sure no ToastUtils2 reference is left in this file, or the import swap will break the build. The other modules change in step and more files are affected, so ToastUtils2 may end up unused. I will leave removing it for later, once a project-wide search confirms that.

For testing, it is enough to check that each path still shows the same text. I would drive shouldOverrideUrlLoading with the network off, call onShowToast, and send yxPay an empty payInfo, then a payInfo missing orderId, payType or payToken. Each should give the expected message, and the URL and payment flows should stop just as they do now.